When a resumable download finishes fetching but the file cannot be saved at the target (for example, when the parent "folder" is really a plain file), the caller's listener gets a failure result and then a success completion as well. A failed save should be reported as a failure only.

In DownloadTask, an exception raised while saving is caught and printed, and the listener receives onResult with a Result of -10000 carrying the exception. The finally block then deletes tmpFile and progressFile. Nothing stops the stream after that, so it probably still reaches its normal end and fires onComplete. The listener ends up seeing both outcomes. My fix is to call dispose() right after the failure is reported, which ends the stream before completion can be signalled. I prefer this to adding a success flag checked in onComplete, because it keeps the change local to the catch block. The finally cleanup still runs as before.

For the test, I create a plain file named "fonts" in the app's files dir and target "fonts/sans.ttf" inside it, so the save has to fail. I then delete any leftover temp file for the url so the download starts fresh. Then I assert that listener.result is set and listener.done stays false.